The three coaches (breast, colon, prostate) are identified across the app by the bare integers 1, 2 and 3. The Utils helpers and many activities switch on these literals to pick ribbons, table names, resource files, analytics labels and home screens. Nothing at these sites says which number means which cancer, so a mismatch is easy to write and hard to spot in review. The coach identity should be expressed by readable names everywhere, with the same values and unchanged behaviour.

Right now getRibbon, getTableName and getTableNameQuestionForDoctor in Utils each switch on the int coach with cases 1, 2 and 3. They map to breast, colon and prostate in that order and fall through to 0 or an empty string otherwise. The same pattern repeats in BaseActivity.getCancerCoachHome, MyResourcesBaseActivity, the appointment screens, the resources screens, MultipleAudioBaseActivity and FullscreenPictureBaseActivity. The meaning of each number lives only in the reader's head.

I'll use the named coach constants from com.norlanex.mycancercoach.constant.CancerCoach, BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER, and replace each case label with them. I'm not switching to a Java enum. The values travel as int intent extras ("coach_name") and are used as plain int fields, so an enum would mean changing every getIntExtra and putExtra call and every field type. The constants must be compile-time int values (static final) so they stay legal as switch labels, and they must equal 1, 2 and 3 so stored data and existing intents keep working.

The fallbacks stay as they are. Utils still returns 0 or "" for unknown coaches, and the day view still leaves coachType null for -1. I'm only renaming the labels here, not fixing any behaviour. The other files not yet converted probably still hold the literals and need a look. A test should pin each helper's output for the three constants and for an unknown value, so the mapping can't drift.